MainActivity cannot join the build because it is written against helper classes and method names that the project does not have: the platform-views controller, the deep-link router, the push-intent handler and the revenue plugin. Until it compiles, the app and its Robolectric tests start a bare activity instead. Nothing then sets up notch and navigation-bar detection, routes push taps and app links, or gives the revenue plugin the signed-in user's token. MainActivity should compile against the real classes and keep doing all of this, so the tests can launch the real activity.

MainActivity imports CompatPlatformViewsController, DeepLinkRouter and PushIntentHandler from app.main packages, and RevenuePlugin from app.plugin.revenue. It calls companion members such as PushIntentHandler.Companion.isPushIntent and handle, and DeepLinkRouter.Companion.canRoute, route and attachPlugin. It also sets plugin.hasNotch and plugin.navigationBarEnabled as Kotlin properties and calls setTokenProvider on the revenue plugin. The classes the project actually has are different: app.applink.NullSafePlatformViewsController, app.applink.AppLinkHelper, app.push.PushIntentHandler and app.revenue.switchmap.FlutterRevenuePlugin, and they expose other names. That is why the activity probably never compiled, and why the test harness builds AeFragmentActivity and sets the revenue token by hand.

I'll import the real classes under the old local names using import aliases. The controller, router and revenue plugin keep their names in the body, so the only edits are the member calls. I could rename every use site instead, but that touches more lines and gains nothing. The member calls follow the real APIs. PushIntentHandler.hasPushId and handleClick are called directly, with no Companion. AppLinkHelper offers isAppLink and dispatchToListener, and it receives the plugin through a listener property rather than an attach method. FlutterRevenuePlugin takes the IToken through setRevenueToken. On SofaLocalPlugin I'll call setHasNotch, getNavigationBarEnabled and setNavigationBarEnabled explicitly. The property syntax probably does not resolve against how those Java accessors are declared. The getter must return a nullable value so the "only while still unknown" null check still works.

The behaviour itself should not change. A launch push intent is still handled 5500 ms later on the main looper, and a new intent is handled at once. Deep links are dispatched only for intents that are not push intents and that the helper accepts as app links. The insets listener still runs once and then removes itself. The navigation-bar flag is set only while it is null and insets exist, and it counts a bottom inset above zero as a visible bar. The listener is assigned only when SofaLocalPlugin is registered on the engine. The token callback still reads plugin3.getOpt() on every call and does not cache it.

Other code has to follow. AppTest and the DartSide harness should build MainActivity instead of AeFragmentActivity. DartSide's manual setRevenueToken call can go, because the activity now wires the token itself. DartSide can also take an optional launch intent, so push and app-link launches can be exercised. The SofaLocalPlugin test can check that a local notification's tap intent targets MainActivity.

A MainActivityTest should cover the following. Every plugin channel is registered after startup. Without insets the navigation-bar height is 0, and after a bottom inset of 96 it is positive. Keyboard height reaches Dart through the height provider. A launch push is handled only once the looper has advanced 5500 ms. An app-link intent reaches the plugin listener. The revenue plugin gets a token supplier that reads from the UDB plugin.